The data-access layer's DAO methods have been renamed and reshaped, and the account utilities no longer compile against them. Several queries now return loosely typed lists, currencies come back as a different type, and a few lookups (such as "accounts paid by this account") no longer exist as dedicated queries. The account helpers need to work with the current DAOs without changing what they do: deleting an account and everything tied to it, picking the default account, computing balances, and importing accounts from the cloud with currency fallback.

Today the account helpers call DAO methods that are gone or renamed: getTransferenciasByCuenta, getByCuenta on several DAOs, getByCierre, getByCuentaPago, getForBalance, getByFSId, getList, getDefault. The deletion routine walks the account's transfers, categories, recognitions, movements, budgets, scheduled movements, card closings and dependent accounts, and each of those steps calls one of the stale names. The default-account lookup and the cloud import do the same. None of this builds any more, so I have to move each call to its current counterpart and keep the order and effects of every step.

Many of the new methods probably return untyped or wider lists, because nearby callers in other files now cast results (for example `cuentas[0] as DTCuenta`). I follow that pattern here and cast each list to the element type the loop body uses: DTTransferencia, DTTipoCambio, DTReconocimiento, DTMovimiento, PresupuestoRow, DTMovimientoProgramado and TransferenciaRow. Recognitions are now keyed by reconocimientoId, not id. MovimientoHelper.deleteMovimiento now takes presupuestoGrupoDao where it took tarjetaDao. The DAO names in this area are hard to read. findTransferenciasByCierre is called with an account id and findTransferenciasByCuenta with a closing id, and categories are removed through deleteTipoCambio on a TipoCambioEntity. Before I rely on them, each mapping needs a look at its query to confirm it filters on the column the step expects.

For card closings, the old code deleted a CardClosingRecord built from the row. I switch to deleteById with tarjetaCierreId and drop the CardClosingRecord import. The unlinking step stays as it is: each transfer pointing at the closing gets transferenciaCierreId set to 0 and is saved, now through updateTransferencia, before the closing is deleted. For accounts paid by the one being deleted, there is no longer a query by payment account. I could add one, but the list of accounts is small and getAll is available, so I filter DTCuenta on cuentaCuentaPagoId and wrap each result in Cuenta so the existing code that clears pagoAutomatico keeps working unchanged.

The default account now comes from getDtById with a fallback to the first entry of listDt, cast to DTCuenta. The null and empty branches keep their current behaviour. In the balance calculation, the accounts list is mapped to Cuenta before the loop. The movement sum switches from getForBalance to listByCuentas, and this is the step I trust least: if getForBalance applied any filter that listByCuentas does not, the totals would shift. It probably needs a look at both queries.

The cloud import resolves the currency by cloud id through findCurrencyByFsId, which now yields a Currency, so the id field is id instead of monedaId. The fallbacks by numeric id and by default use getCurrencyById and getDefaultCurrency, which still expose monedaId. Payment-account links still resolve only against accounts already in the database, through getDtByFsId. The recheck on the entity copy before insert stays in place.

Tests should pin down the deletion side effects. After an account is deleted, its transfers, categories, paid recognitions, movements, budgets and scheduled movements are gone. Its closings are removed, and any transfer that pointed at them has a closing id of 0. Accounts it paid still exist, with auto-pay off and no payment link. They should also cover the default account with a stored id, a missing id and an empty table, and a balance that includes movements with and without currency conversion. For import, they should check that a currency found by cloud id, one found only by numeric id, and one not found at all each end with the expected monedaId.